The job-alert offers result screen no longer fits the rest of the app. It still uses the old layout binding field names, shared list-footer helpers, status-bar helper, event and state types, and a navigation-args delegate that the sibling screens have moved away from. The idle event's navigation call is unclear and does not reliably go back. When loading more offers fails, the list shows no way to retry. The screen should build against the current shared pieces, go back up on idle, and show a retry row at the end of the list when paging hits an error.

Today the fragment inflates DetailScreenBinding and addresses its views as listOffers, container, progressbarLoading and jobAlertOffersResultEmptyGroup, and returns binding.root. It reads its arguments through a navArgs delegate typed as OffersResultFragmentArgs and navigates through the findNavController() extension. The offers observer is typed on OffersResultUiState and decorates the list with OfferListFooters: a loading footer for LOADING and a no-data footer for WITHOUT_DATA. On IdleEvent it calls findNavController().g(). The name of that call is unclear and I can't tell that it means "go back". Opening an offer reacts to OpenOfferDetails, and the initial load launches with block = OnCreateCoroutine(viewModel).

The related screens are moving to the same setup. ZenbeVexFragment and SavedListFragment now pull addLoadingItem and addRetryItem from the shared offerslist package and use CoroutineUtils for window insets. JobAlertEditFragment drops navArgs and the findNavController extension in favour of NavHostFragment. So the cause is drift: this fragment still targets names and helpers the others have left. I'll move it over in the same way instead of keeping a local shim. The other screens already show the target shape, and a shim would leave two ways of doing the same thing.

On the binding I rename the views to recycler, contentLayout, progressBar, group and rootView. Those renames depend on the layout's ids actually being those, so I still need to check the layout file. Insets go through CoroutineUtils.applyWindowInsets with the content layout, window and app bar, and setVisible comes from CoroutineUtils too. The visibility rules stay as they are: progress only while loading, the empty group only for Empty, the list only for Success, and Error hides all three and relies on the snackbar. The snackbar anchors on contentLayout.

The footer change is the one behaviour change. The retry handler is already passed to OffersFullAdapter, but nothing in this screen produces a retry row. I'll append addRetryItem on LoadState.ERROR and keep addLoadingItem on LOADING. WITHOUT_DATA then falls through to the else branch and submits the offers unchanged. That matches the updated comment, and the Empty state already covers the no-offers case. The helpers add footer items that aren't OfferItem, so deals has to be declared as List<Any>, and submitList has to accept that. The adapter now comes from app.offers.ui, and I should confirm its submitList signature.

For navigation, IdleEvent calls NavHostFragment.findNavController(this).navigateUp(), and offer details navigate the same way with the existing action id and bundle. Arguments come from JobAlertOffersResultFragmentArgs.fromBundle(requireArguments()). That throws if the fragment is ever created without arguments, which the delegate would also have done on access. The event type becomes JobAlertOffersResultOfferDetails. The coroutine launch becomes a lambda calling the suspend function onCreateCoroutine. alertId must still be set before the launch, because loadOffers does nothing while it is null. The state-type and event-type renames in the offersresult package, including the UiEvent sealed hierarchy, have to land together with this file.

A test should pin down the footer mapping. A Success with LOADING should submit the offers plus one loading item. A Success with ERROR should submit the offers plus one retry item. Any other load state, including WITHOUT_DATA, should submit the offers unchanged. The adapter should be created only on the first Success. IdleEvent should call navigateUp, and the details event should navigate with isApplyAction false and the serialized offer. With a null offersState, the first onViewCreated should set Loading, assign searchId to alertId and start exactly one load. A second view creation with existing state should start none.